The editor panels open and close through a helper in the ui package called HexEncoder, using methods named apply and refresh. The name suggests hex colour encoding, but the calls only show and hide panels such as dots, eyes, colour, logo, template and text. Callers should say plainly what they do, so the editor's open and close flow is easy to follow.

In DotsClickListener both action branches do the same thing. They take the activity from the ParentScreen listener and call HexEncoder.refresh on its layoutDots binding. The sibling listeners for eyes, logo, colour and template close their panels the same way. EditorButtonClickListener opens them with HexEncoder.apply. So what refresh and apply really do is hide and show a panel, and HexEncoder is a misleading name. I'll give the helper a class name and method names that describe its job, show and hide. Every import and call site then needs updating in one pass, along with the helper class itself, which still needs a look. Any other callers of the old names also need checking, or the build breaks.

Behaviour should not change. The null checks on the listener stay, the ParentScreen cast stays (it still throws ClassCastException if the listener is some other type), and the calls come in the same order. A test should check that both dots actions hide layoutDots, and that the editor buttons show the matching panel, just as they do now.